The Google Pay repository carries leftover clutter that makes the payment flow harder to read than it should be. There is a single-use temporary lambda, a status-code variable copied into a second one for no reason, and string templates that wrap a constant and nothing else. A `list1` parameter name says nothing about its role, a result variable still uses "cash token" wording for what is now a transaction token, and the `API_VERSION` documentation understates where that value is sent. I want this tidied with no change in behaviour, so the next person editing the token flow is not misled.

The store-key path in the repository builds a `suspend () -> TxnTokenResponse` value named `block` and then, as its next statement, hands it to `requestTxnToken`. The explanatory comment says the wrapping exists so `requestTxnToken` can apply the same success and error handling as the agency path. That reason still holds, but the named local adds nothing. Passing the body as a trailing lambda to `requestTxnToken` and returning that directly gives the same call with the same lambda body. The comment above it stays accurate, because the work is still wrapped as a lambda.

In the payment-data handling, `result.status.statusCode` goes into `rawStatusCode` and is then copied straight into `statusCode`, which the `when` switches on. There is no transformation between the two, so I collapse them into one `statusCode` read from the result. In the same block, `requestCashTokenResult` holds the outcome of either `fetchStoreTxnToken` or `verifySdk`, chosen by `authLevel`. Both produce a transaction-token result, so I rename it `txnTokenResult` everywhere it appears: the `is Result.Success` check, the value unwrapped into the new `Result.Success`, and the pass-through return on error. None of the branching or error codes change.

Two log calls interpolate a constant into an otherwise empty template, `"$MSG_READINESS_FORMAT"` and `"$MSG_HTTP_EXCEPTION"`. Each produces exactly the constant's string, so I use the constants directly. The readiness message is still formatted with `ready`, and the HTTP exception is still passed as the throwable, so the logged text stays identical.

The `intersect` helper names its second parameter `list1`, which reads like a typo next to `list`. I rename it `other` and update the KDoc and the example comment to match. I leave the semantics alone: order and duplicates of `list` are kept, and an empty `other` returns `list` itself rather than an empty list. Keeping that empty-filter behaviour is deliberate, because callers probably rely on "no restriction" meaning "allow all". The function is `internal`, so the rename only affects callers inside the module. I still need to check whether any caller or test passes `list1 =` as a named argument, since those would stop compiling.

The `API_VERSION` KDoc says the value is sent on both transaction-token requests. The wording I'm adding says it is also sent with the payment method. Before I commit that, I need to confirm where the constant is actually used, so the documentation states the real scope instead of trading one inaccuracy for another. Only the comment changes; the value stays "1.0.0".

None of this should alter runtime behaviour, so the existing tests for the Google Pay flow should pass unchanged, and that is the main check. If `intersect` has no direct test, I'd add one covering the cases in its comment: [A, B, C] against [C, A] yields [A, C], duplicates in `list` survive, and an empty `other` returns the input. I'd also keep a test that the store-key path still routes failures from `getTxnToken` through `requestTxnToken`'s error handling, confirming that inlining the lambda left that wiring intact.